The Markdown local TMS integration service keys coalesced imports by project hash and a plain string connection id, while connections elsewhere are identified by a dedicated connection id type. The key should use that typed id, so the service matches the connection model, compiles against it, and concurrent imports for the same connection still merge.

Right now `MarkdownLocalTmsIntegrationService` defines a private `UniqueKey` data class holding `projectHash` and `connectionId`, both `String`. The comment on it says that data-class equality is what lets `coalesceBy` merge concurrent imports for the same project and connection. The connections package has a `ConnectionId` type, and the connection id this service reads from its settings is probably a `ConnectionId` now. If so, building the key with a String field would need a conversion or would simply fail to compile.

The smallest fix is to type the field as `ConnectionId` and import it, rather than calling toString at the place where the key is built. For coalescing to keep working, `ConnectionId` must have value equality. That holds if it is a data or value class, but I still need to check it. Any other place that builds a `UniqueKey` should pass the typed id directly.

A test should show that two concurrent imports with the same project and connection are merged, and that different connections are not. The new Markdown service test covers the import path end to end.